The competitions list interactor extends a base class and implements an interface with unclear names, a5.a_2 and da.a_2. It also fetches its event logger and competition repository through an opaque chain, getKoin().d().i().g(...). Nobody can tell what it depends on. It should read like the other interactors: named base type, named container interface, plain typed lookups, and behaviour unchanged.

Today CompetitionsListInteractor extends a5.a_2 and implements da.a_2. It resolves IEventsLogger and ICompetitionRepository inside SYNCHRONIZED lazy blocks. Each block calls getKoin().d().i().g(Type::class, null, null), which looks like a root-scope lookup with no qualifier and no parameters. The existing comments say dependencies are looked up lazily through Koin, so I read a5.a_2 as Moviper's BaseRxInteractor and da.a_2 as Koin's KoinComponent. Inside the lazy blocks, the reified get<T>() extension from org.koin.core.component should do the same unqualified root lookup.

Some sibling interactors switch to by inject() instead. Here I keep the explicit lazy(SYNCHRONIZED) { get<T>() } form. That keeps the comment about running the lookup at most once across threads accurate, and it matches how FilmsListInteractor is being updated. Either form stays lazy, so resolution still waits until first use. A test should build the interactor with a Koin module that supplies fakes for both types. It should confirm that construction touches neither, and that the first call needing the logger or repository gets the faked instance. Other references to a5 or da types in this file still need a look.